The factory for the competition news presenter calls a module method under a name that no longer matches the one the module exposes in the mackolik production release build. The goal is for the factory to call that method under its current name, so the build compiles and competition news presenters can still be provided.

Today the factory's static provide method forwards its fourteen dependencies to module.providesCompetitionNewsPresenter$livescores_news_common_release. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. In the mackolik production release, the module method now carries the $app_mackolikProductionRelease suffix, so the old call no longer resolves. The fix is to call module.providesCompetitionNewsPresenter$app_mackolikProductionRelease, passing the same arguments in the same order and keeping the null check. I'm not renaming the factory's own method or class, even though both still carry the livescores_news_common_release suffix. Callers probably refer to those names, so they should keep them until those callers are checked.

The same rename runs through the team news presenter, date formatting policy, blog font provider, editorial notification config and the Sonuclar news and video modules. Every factory has to agree with its module, or compilation fails. A test that builds the injection graph for this variant and obtains a competition news presenter would catch any call that still misses its target.